The callback forwarders that relay sync progress and completion to the child process each store the serialized payload in a temporary `paramC` variable that is used once. This clutter should go, so the calls read more directly, with no change in behaviour or in the wire format.

In `onProgress` and `onComplete`, the code builds an Object array, passes it to `ObjectParser.u`, stores the resulting byte array in `paramC`, and on the next line hands it to `bridge.invokeWithToken` with codes 21 and 22. The local adds nothing. It is not reused, not null-checked and not logged, so I can pass the `ObjectParser.u` result straight into the call. The same pattern appears in `MinorCompSynchronizer` for codes 18, 19 and 20, and similar single-use temporaries appear in `FileChooserHandler`, so I am tidying those in the same pass.

What matters here is keeping behaviour identical. The element order must stay (String, int, long, long) for 21 and compId, updated, result for 22, because the child side unpacks by position. So I keep the existing comments and leave the arrays untouched. Evaluation order does not change, since serialization still happens before the invoke. A test should check that a progress and a completion round-trip decode to the same values in the same order as before.